The seek-bar preview class is hard to read and maintain. Local variables in several methods carry meaningless names such as i2, i3, ph2, ph3, vI, mc and pb. Some constant-style names like PAD and IMG_W are used for ordinary locals, and stall() declares a local copy of the activity that adds nothing. Anyone changing the time formatting, the nearby-frame lookup or the popup placement has to decode each variable first. The wanted outcome is descriptive names throughout, with exactly the same behaviour: same formatted times, same popup position and clamping, same handling of HLS streams.

The class drives the preview shown while scrubbing. One block reads the player's current media item and its local configuration to get a URL, and marks HLS (".m3u8") sources as bad because they give no frames to MediaMetadataRetriever. fmt turns milliseconds into "h:mm:ss" or "mm:ss". near walks outward up to 6 slots looking for a cached frame. stall watches buffering progress. Another part builds the popup layout, and another positions the popup above the seek bar's thumb. All of this works. The trouble is only that the names hide what each value means.

The worst spot is probably the popup placement. ph2 is the vertical position and ph3 is the largest allowed x, yet both look like variants of the measured height ph. I will rename them to y and maxX, and rename vI to content. The clamping logic stays exactly as it is. x is capped at maxX first and only then floored at 0, so a popup wider than the screen still ends at x 0. y is floored at 0, and the same x and y go to update or showAtLocation with the same TOP|LEFT gravity. In fmt, i through i5 become total, hours, rest, minutes and seconds. The hour part is still added only when hours is non-zero, and minutes and seconds still go through fmt2. In near, the loop counter becomes d, and the bounds of 1 to 6 and the check of i-d before i+d are kept. In the media-item block, mc and pb become item and config.

In the layout code, PAD, IMG_W and IMG_H are upper-case like constants but are plain locals computed from dp(). I will make them pad, imgW and imgH. The drawable named group is not a group at all, so it becomes bg. Its colour, stroke and corner radius stay the same.

stall() opens by copying this.act into a local act. Since it was assigned straight from the field, dropping it changes nothing. Any later use of act in the method now resolves to the field, which holds the same reference. I considered also pulling the Player cast into a helper, because the ((Player)player) cast appears here and in the URL block. I am holding back, because that goes beyond renaming, and I want this pass to carry no risk of behaviour change.

None of the renamed locals escape their methods, so no callers need updating. I still need to check that no new name shadows a field this class relies on. For example, content, bg, y and maxX must not hide an existing member that later lines in the same method mean to reach. If one does, I will pick a different name. The same naming cleanup probably belongs in neighbouring classes too, but each of those needs its own look.

A test should pin down fmt. The comment's example, 3725000, must still give "1:02:05", and a value under an hour must come out as "mm:ss" with no hour part. For placement, a check with a popup near the right edge should show x clamped to screen width minus popup width. A check near the top should show y clamped to 0. It is also worth confirming that an item whose URL contains ".m3u8" still sets bad.